The recharge offer countdown timers still style their text through the old `spannable.SpanHelper`. Span helpers are being consolidated under the app's messaging utilities, and these timers need to use that shared home so the old package can go away. The change should be import-only: the description colour and appearance and the boxed time digits must render exactly as they do now.

Today `RechargeOfferCountDownTimerNew` imports `spannable.SpanHelper`. It calls `SpanHelper.setSpanSafely` three times. Two calls style the description range with a `TextAppearanceSpan` and a `ForegroundColorSpan`. The third attaches a `CountDownTextSpan` to each time field. All three pass the builder, the span, a start and end index and `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`. The helper is moving to `app.util.messaging.SpanUtils`, so I swap the import and point the three calls at `SpanUtils`. Arguments, ranges and flags stay as they are. I make no attempt to change range handling or drawable sizing here, because that would mix a behaviour change into what should be a rename.

The older `RechargeOfferCountDownTimer` needs the same swap for its three calls, and other callers of `SpanHelper` probably exist and need migrating too. Before relying on this, I still need to confirm that `SpanUtils.setSpanSafely` has the same parameter order and the same tolerant handling of bad indices. The timers depend on a failed span being survivable, so the unstyled text still shows. A test should check that a formatted countdown still carries the description spans over exactly the description text and a `CountDownTextSpan` on each time field. It should also check that out-of-range indices do not throw.